When a tally is deleted while the map shows a whole year instead of a single month, the map does not refresh, so the deleted tally stays visible. The view should reload whenever the deleted tally falls in the year or month currently on screen.

The delete handler, onEventMainThread for TallyDeleteEvent, pulls the year and month from the tally's createTime and calls loadData only when both match mCurrentYear and mCurrentMonth. The map can probably show a whole year as well, and in that mode mCurrentMonth appears to be 0. TimeUtils.getMonth most likely never returns 0 for a real date, so the month check always fails in year mode and the stale tally stays on the map. I still need to confirm that 0 is the sentinel the rest of the fragment uses for "whole year".

The fix is to keep the year comparison and treat mCurrentMonth == 0 as a match for any month. Reloading on every delete would be simpler, but it would throw away the point of the filter, which is to skip reloads for other periods. I also update the doc comment to mention the year case. A test should check three cases: a delete in the displayed year reloads in year mode, a delete in another year does not, and month mode behaves as before.